ValidateEditText and its sibling custom widgets depend on names that are hard to read and fragile. The superclass is imported as a bare `n`. Text colour goes through an opaque Anko helper, `m.a`. Styleable arrays come from a separate `ViewIds.StyleIds` holder. The widgets should build against the standard support-library base class, the generated R resources and Anko's readable properties. That keeps them maintainable and keeps them working when resources are regenerated.

Right now ValidateEditText extends something imported as `android.support.v7.widget.n`, which is unclear. I take it to be the AppCompat edit text, since the widget is an edit field implementing TypefaceProvider. It reads its rules with `obtainStyledAttributes(attrs, ViewIds.StyleIds.ValidateEditText)` and resets the text colour to black through `m.a(this, 0xFF000000.toInt())` after clearing the error. I want it to extend AppCompatEditText directly, read `R.styleable.ValidateEditText`, and assign Anko's `textColor` property. The colour value stays the same. The attribute reads go by numeric index (0 for required, 1 for its message, and so on), so they only stay correct if R.styleable.ValidateEditText lists attributes in the same order as before. I need to check the attrs declaration for that.

The same cleanup applies to the siblings. ValidateTextInputLayout, RightHintEditTextLayout (which also needs `hintTextColor`), DashedView, ExpandableTextView and RatingLayout all switch to R.styleable lookups, and RightHintEditTextLayout and RatingLayout to R.id lookups, in the same pass, so the ViewIds/AppResources holders are no longer needed. A test should inflate ValidateEditText from XML with the required/length/pattern attributes. It should check that the rules load from the right indices and that clearing an error restores black text.